The shared callback class that handles activity results, window insets and ad-close events for several screens no longer fits the project. It implements an unclear insets interface instead of the AndroidX one, and it calls dialog, view-model and adapter members under names those classes no longer use. Some behaviour is also wrong. After a theme is applied, the theme screen loses its built-in gradients. When storage permission is permanently denied, the explanation dialog's OK button does not take the user to the app's settings. Confirming the ad action dialog should unlock the vault.

The class a0_2 dispatches on its int b and casts c to whichever screen it serves. It currently implements i1.r_2 and overrides b(view, insets: i1.p0_2), reading insets.a(7) and fields .b and .d. I want it to implement androidx.core.view's OnApplyWindowInsetsListener, with onApplyWindowInsets taking WindowInsetsCompat, getInsets(7), and .top and .bottom. This matches how the AdCallback class is moving. The margin rules stay as they are. The top and bottom margins apply only when positive, and in the UsageManageService branch the bottom margin still needs SDK 30 or above, while the LockScreenActivity branch applies it on every level.

Several imports point at dialog classes under names the project no longer has. I plan to alias the real classes, ConfirmActionDialog, PermissionSetupSheet and WhyDoesAppLockSheet, to the old local names. That keeps the casts in the when-branches readable without renaming everything. Following the same rename, the storage grant path clears the sheet's _loadingFlag, the trash result calls removeSelected(listOf(fileItem)), and uninstall protection calls setUninstallProtection(true). Each member still needs a quick check in its class.

The storage branch matters for behaviour. When permission is denied and shouldShowRequestPermissionRationale returns false, the user can't be asked again. The OK button should then open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package, built with Uri.fromParts. Right now it is wired to androidx.biometric.g_2(dialog, 1), which is unclear and doesn't do that. I also switch its label to android.R.string.ok rather than borrowing a string from an ad SDK's resources.

The theme result is the subtle part. Today the gradient category's data is replaced with the filtered listThemes, and that list is both saved and pushed to the screen, so the built-in gradients disappear from view. The saved copy should still hold only the filtered list. So I keep the bundled data, assign listThemes, call saveThemeCategories, and then restore the bundled list before marking isUsed and setting viewModel.categories. When there is no gradient category, the list is just saved. I take the list from categories.value?.toMutableList() so the index assignments work on a copy. The item objects themselves are still shared, so item.data[index] updates mutate them in place. That is probably fine, because the same list is assigned back right away. The name match compares substringAfterLast("/").substringBeforeLast("."). A name with no dot compares whole, and a name with no slash starts from its beginning.

For the ad-close branch, confirming the dialog should unlock the vault through UnlockVaultAction(dialog.viewModel).unlockVault() and not refresh data. The dialog dismisses right away. I launch the work in a standalone CoroutineScope on Dispatchers.IO rather than a scope tied to the dialog, because the dialog's lifetime ends with dismiss and the unlock should probably finish anyway. If that view model is long-lived, its viewModelScope might be better. I still need to look at that.

Tests should pin down the theme flow. Saved categories hold only the filtered gradients, while the displayed categories keep the bundled ones, with isUsed true only for the matching base name, including names without an extension. For storage, a grant should clear the loading flag and dismiss. A permanent denial should show a dialog whose positive button starts the app-details settings intent for the package. For insets, a zero top or bottom should leave the margins untouched, and the service branch should skip the bottom margin below API 30.